In the Couchbase startReplication code, the session cookie and the role lookup rely on hard-coded string keys: "cookie_name", "session_id", "expires", "role", plus the cookie path "/". These literals are easy to mistype and can drift from the keys the networking side uses. They should come from the project's shared networking definitions, so that replication reads the same argument names everywhere and behaviour stays the same.

Right now startReplication looks up the cookie name, session id and expiry in the arguments map by literal strings and passes "/" as the cookie path. For pull replicators it reads "role" the same way to decide whether channels apply. Each literal repeats a key the networking layer presumably already defines. A mismatch on the cookie name or session id would quietly yield null, so setCookie would get no session, while a mismatch on expires would make Long.parseLong throw, and arguments.get for the role followed by toString() would throw. I'll switch these to the constants in NetworkingConstants and add that import. This matches the wider cleanup of magic values, such as the mode strings in the Bluetooth bridge and the permission request code. I'm not writing a local constant class, because the point is one source shared with the networking code.

I need to check that NetworkingConstants really defines COOKIE_NAME, SESSION_ID, PATH, EXPIRES and ROLE with the same values the old literals had. Otherwise the Flutter side's map keys stop matching. I'm leaving "replicationChannels" and the "user" comparison alone for now. The String.valueOf parsing of expires is unchanged. A test should pass a map built with those keys and assert that the cookie is set with the path "/", and that a pull with the "user" role gets no channels.